The view-binding classes for the collection-note child item, and for the course, topic and chapter list items, look up their child views through the project's own helper in app.view. The other bindings, and the standard library, do not work that way. These bindings should use the stock view-binding lookup so they stop depending on a private utility, match the usual generated code, and are easier to maintain.

Today each bind method in TikuItemCollNoteChildrenBinding calls ViewFinder.findDescendantView(rootView, id) for every id: _point, arrow, bottom_line, indicator, title and top_line. The method breaks out of the missingId block as soon as one lookup returns null. The only tie to app.view is that helper, so the class still depends on a project utility when androidx.viewbinding already supplies ViewBindings.findChildViewById with the same shape: it takes a root and an id, returns a typed view, and returns null when the view is absent. I plan to swap the import and each call site, and leave the ordering, the null checks and the missingId exit untouched. A wrapper in app.view that delegates would be another way, but it keeps the dependency I want to drop. The sibling bindings (CourseGroupChild, CourseGroupParent, TopicTabChapterChildItem and TikuItemCollNoteParent) need the same edit, and probably other modules do too. Afterwards I should check whether anything still uses ViewFinder.

One edge case is that the two helpers may not search the tree the same way. The standard lookup walks every descendant of a ViewGroup, which should match "findDescendantView" for views nested under the ConstraintLayout root. A test should pin down that bind succeeds on each inflated layout. It should also check that removing one id still produces the missing-id exception naming that first absent id.